The platform products fetcher still takes the old billing client wrapper, which the rest of the billing code has moved away from, so it no longer fits together. Callers also lack a simple way to start a fetch for a base path and paging cursor without blocking their own thread.

PlatformProductsFetcher builds a ProductDetailsLoader from the wrapper passed to its constructor. ProductDetailsLoader, SakashoPurchaseController and PaymentApi3 now take BillingWrapper, so the fetcher's constructor has to take the same type or it no longer compiles against the loader. The fetcher extends WaitableRequest, and its work blocks on the wait state while billing callbacks arrive. Running it on the caller's thread, possibly the main one, risks stalling or deadlocking.

I'll add a public execute(basePath, cursor) entry point that hands a FetchTask carrying this, basePath and cursor to SakashoSystem.runAsync. This matches executePurchase on the purchase controller, so both billing entry points start the same way. I still need to check that FetchTask takes these arguments, how it places the cursor in the query, and what it does with a null cursor. A test should confirm that execute returns at once, that the task receives the basePath and cursor unchanged, and that the result arrives through the callback.